Several AppSettings accessors have names that do not say what they store. setAccentEnabled writes the coloured-navigation-bar flag, isPlaybackOptionEnabled reads the lock-screen-art flag, and setDurationMillis writes the track duration cutoff. Callers are easy to misread. Give each method a name matching its preference, with no change in behaviour.

Each of these methods already touches exactly one key. setAccentEnabled writes KEY_COLORED_NAV_BAR, and its Javadoc even admits the name was chosen to fit a caller. isPlaybackOptionEnabled reads KEY_LOCK_SCREEN_ART with a default of true. setDurationMillis writes KEY_TRACK_DURATION_CUTOFF, which the getter just above it already reads. The mismatch shows up in callers. SettingsBooleanListener "enables an accent" but then colours the navigation bar, and the playback service reads a vague "playback option" to decide on lock-screen art. I'm naming each method after its key: setColoredNavBar, isLockScreenArtEnabled, setTrackDurationCutoff. I'm also tidying the Javadoc. Keys, defaults and apply() stay as they are, so stored values carry over.

This is a pure rename, so every call site has to follow. That covers AudioPlayBackService, SettingsToggleListener, SettingsBooleanListener, DurationCutoffInputCallback and SongLoaderTest. PlaybackController.setPlaybackOption has the same vagueness, so I'm renaming it to setLockScreenAlbumArt to match the service method it forwards to. No new test is needed. The existing loader test, which sets the cutoff through the renamed setter, should keep passing unchanged.